CharacterSprite no longer builds against the rest of the sprite code. FrameBank now lives in app.core.res. The wall-impact flag is expected on GameScreen2, not on FrameBank. Callers expect render, setRoute, getAttack and setAttack rather than the old method names. The animation cache draws with drawAt. The direction flip in the jump branch also fails to compile. Separately, the comment on the bob table states the wrong total. The class should compile and link with the reorganised packages and screens, with drawing and movement unchanged and the documentation accurate.

Right now CharacterSprite imports FrameBank from app.render. The rest of the code has settled on app.core.res.FrameBank: SpriteCache imports it from there, and so does GameScreen2. So the import is the first thing to fix. On its own it is not enough, because the class also sets FrameBank.wallImpact when a dash hits a side wall (x minus 30 below zero, or the mirrored case on the right). The expected home of that flag is now GameScreen2.debugMode, so both places that raise it, and the comment describing the snap to 40 or 272, should name that field. I still need to check that GameScreen2 declares debugMode as a public static boolean and what else reads it. The name is unclear for a wall-impact signal, but I am only moving where the write lands, not changing when it happens.

Drawing goes through this.animation, a SpriteCache, whose drawing method is drawAt(x, y, transform, flag). The three frame draws in states 1, 2 and 4 call drawFrame, which is not the name callers are expected to use. I will switch all three to drawAt with the same arguments. That keeps the mirrored-anchor maths for direction 0 and the state 4 quirk of ignoring anchorX when drawing while the hit box still subtracts it. SpriteCache also gains a plain draw alias, but calling drawAt directly is clearer and matches what the alias forwards to anyway.

The public names have to match what the screens call. The per-frame entry point becomes render. setVariant becomes setRoute, and getPhase/setPhase become getAttack/setAttack. I am renaming the methods only. The fields variant and phase and the method bodies stay as they are, so behaviour cannot drift. I could keep the old names as forwarding methods, but that leaves two spellings of every call for no gain. Instead I will find and update every caller of draw, setVariant, getPhase and setPhase. The Javadoc warning that culling clears blocking and tick, so the method must run every frame, still applies to render.

The jump branch toggles facing with this.direction = this.direction == 1 ? 0 : 1. The conditional has type int and is not a compile-time constant, so assigning it to a byte field is rejected. Since this cast is what makes it compile, direction is probably declared as a byte. Casting the whole conditional to byte keeps the 1/0 toggle exactly as it was.

The bobOffsets comment claims the deltas sum to −74. Adding −25, −20, −15, −10, −5, −5 and +8 gives −72. So variant 0 ends 72 px higher and the reversed walk ends 72 px lower. I will fix the three numbers in the comment and leave the table itself alone.

For checks: the class must compile against app.core.res.FrameBank and the current SpriteCache and GameScreen2. A test should pin down that a state 2 bob over all seven frames moves y by −72 for variant 0 and +72 for the reversed variants. It should check that a dash hitting the left wall snaps x to 40 and sets GameScreen2.debugMode, and likewise for the right wall at 272. The jump-end flip should turn direction 1 into 0 and 0 into 1. Finally, setRoute and setAttack should round-trip through the same fields that the old setters wrote.